Several test classes each have their own way of cutting the network and checking the "No internet connection" dialog. Some only compare the dialog's message. Others also confirm that it is showing and then dismiss it. This makes the offline checks uneven and duplicated. Every offline test should take the phone offline and verify the network dialog in one consistent, thorough way.

In ProductTest, the enquiry-offline test goes offline by pulling the ConnectivityManager from the activity's system services and setting the active network info to null. It then calls a private assertNetworkDialog. That helper idles the main looper, takes the latest dialog as an android.app.AlertDialog, asserts it is showing, checks the message is "No internet connection", and dismisses it. AccountTest holds an identical copy of that helper. SignInTest has its own goOffline, which goes through the application context, plus a weaker assertNetworkDialog that only compares the message with R.string.internet_con. NotificationTest and ServiceTest do both steps inline. The shared AppTestBase is the natural home for these, because every one of these classes already extends it.

I will put a protected static goOffline in AppTestBase that uses RuntimeEnvironment.getApplication(). It will not depend on any activity, and SignInTest needs it that way. I will also put the strict assertNetworkDialog there, reading the dialog through ShadowAlertDialog.getLatestAlertDialog(). In this file that means deleting the private helper and calling goOffline(). The Context and ConnectivityManager imports then go unused. Looper, ShadowDialog and assertTrue are probably still used by the rest of the class, but I should check before removing anything else. Going through the application context should reach the same connectivity shadow the activity saw, and that is worth confirming. The tests themselves pin the behavior: in each offline path, the dialog has to be showing with the exact text, and it has to be dismissed afterwards.